The download dialog in the online store shows progress, but the screen that opens it never learns what the user does with it. It can't tell when the user taps the dialog after the download reaches 100% to carry on, or when the user cancels it with back. Callers need both events so they can move on after a finished download or clean up after an abandoned one.

Right now DownloadDialog inflates its layout in onCreate, finds the cursor text and the BMDownloadView, and turns off cancel-on-touch-outside. It only exposes setProgress. Nothing is reported back to the caller. A tap on rootView does nothing. Back cancels the dialog quietly. I'll add a small callback interface with two events, finished and dismissed, plus a setter. This way callers don't reach into the dialog's views or attach their own Dialog cancel listener.

The finish event fires from a click listener on rootView, and only when progress is at least 100, so tapping mid-download is ignored. The dismiss event comes from the dialog's own cancel listener. That catches back presses but not a programmatic dismiss(), and that is what I want. Both calls pass false for autoDismiss. The flag leaves room for later paths that close the dialog without the user. Both are guarded against a null listener. The callers that should register one still need a look. A test should check three things: a tap below 100 does nothing, a tap at 100 reports onFinished(false), and cancel reports onDismissed(false).